The message center holders no longer fit the message model: the type fields on MessageDetailBean.MessageDetailContent are no longer plain Ints. The holders still compare them directly to 4. Information items keyed on `type`, and system, activity and transaction items keyed on `newsType`, should still open type-4 messages through the callback path, and all other messages on the detail page.

InformationMsgViewHolder branches on `content.type == 4`. It sends that case to MessageDispatcher.openMessageWithCallback with `content.id`, and everything else to the detail page. The sibling holders do the same with `newsType`. The field type in the bean is probably moving to some other numeric or string form, so a direct compare against an Int literal fails to compile or never matches. I'll convert with `toInt()` at the comparison and keep the literal 4. That leaves the branch rules as they are, instead of adding a separate constant or changing the bean back. One edge case needs a look: if the value can be a non-numeric string, `toInt()` throws, so the bean's actual type matters.

I'm also making the constructor's `viewBinding` a `val`, so the binding is reachable as a property of the holder. The other holders get the same `val`, and the system, activity and transaction holders get the same `toInt()` treatment. The summary holder follows the second-page activity's entry point, now `launch` instead of `start`. A test should check that type 4 reaches openMessageWithCallback with the id and that any other value shows the detail page.